ConfigManager still sends its thread hops through the old Scheduler helper, while the rest of the project is moving to a single shared helper for posting work to the main thread and running it in the background. Having two helpers for the same job splits threading behaviour and makes Scheduler hard to retire. ConfigManager should use the shared helper and behave exactly as before.

Right now ConfigManager hops threads at a handful of points, all through Scheduler. After a strategy result comes back, it stores the result on the config object and posts finishLoad, applyLoadedConfig or applyConfig to the main thread. postDelayedRequest posts onStateChanged to the main thread. saveConfigAsync runs the preferences write through Scheduler.executeInBackground. The goal is one threading utility across the project, so every one of these calls should go through HandlerUtils, which offers postToMainThread and executeInBackground with matching shapes. I'm keeping the switch to a plain rename at each call site and not rewriting the callbacks, for example folding the anonymous Runnable near applyConfig into a lambda. That keeps the change small and means the only difference in behaviour can come from the helper itself.

Several things still need checking. HandlerUtils.postToMainThread should post asynchronously the way Scheduler does rather than running inline when the caller is already on the main thread, or the ordering of finishLoad and onStateChanged could change. Its executeInBackground should use a comparable background executor so saves don't block the main thread. The imports need updating, and I should find any other Scheduler users before deleting it. A test should confirm that the load callbacks and onStateChanged(retryCount) run on the main thread after strategyResult is set, and that the config write happens off the main thread.